Two problems on the "me" screen need fixing. Tapping the avatar opens the enlarged image viewer in a cleared task, so pressing back does not return to this screen. Separately, if the user-info response cannot be parsed, for example because the server returns malformed or unexpected text, the callback throws and can crash the app. The viewer should open on top of the current screen so back returns to it, and an unparseable user-info response should be ignored.

The avatar click builds an Intent for ImgFangdaActivity from `context` with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK wipes the target task before launching, so the viewer does not sit on the existing stack, and back leaves the app instead of coming back here. I drop CLEAR_TASK and keep only NEW_TASK. NEW_TASK probably stays because `context` may not be an Activity, and starting from a non-Activity context requires that flag. With no special launch mode the viewer should land in the current task. Whether ImgFangdaActivity declares a taskAffinity or launchMode that changes this still needs a look.

In the user-info onResponse, `gson.fromJson` runs before the `isAdded()` check and is unguarded, so a malformed body throws inside the callback. I wrap the parse in a try/catch that returns silently, since there is nothing useful to show. I also bail out when `bean` is null, which Gson returns for an empty body, because `bean.getCode()` would otherwise NPE. Parsing stays ahead of the attachment check. Tests should cover three things: back from the avatar viewer returns to this screen; a non-JSON or empty response does not crash; and a valid response with code 2000 still saves the user info.